DroppingBoardingSelectionActivity does redundant work. When the user leaves the screen, it clears the selected state of the pickup points twice. It also creates its AppPreferences session manager a second time while setting up the tabs. The duplicates should go, and behaviour should stay exactly the same.

In the back-navigation path, the activity loops over SeatArrangementActivity.pickupPoints and calls setSelected(0) on each entry. Right after that, an identical loop does the same thing again before ActivityUtils.applyBackTransition runs. The second pass changes nothing, because every point is already at 0. I'm dropping the duplicate loop and keeping the first one, so each point is still reset once. Any other loops earlier in that method, such as ones that reset dropping points, stay as they are. In the tab setup, sessionManager is assigned a new AppPreferences(this) after the dropping tab's custom view is set. I believe an instance is already created earlier in onCreate, but I still need to confirm that before removing this one. Otherwise sessionManager could be null where it is used later.

There is no new behaviour to pin down. A test should check that after going back, every pickup point's selected flag is 0. It should also check that sessionManager is non-null once the tabs are built.